Third-party login is chosen by bare numbers (1 for Sina, 2 for QQ, 3 for WeChat) both in the login helper and at its call sites in the login screen. These are easy to mix up and could drift from the SNS library's own identifiers. Each login type should be referred to by a shared, named value.

Right now ThirdLoginUtil.loginByThirdApp compares type against the literals 1, 2 and 3 to start Sina, QQ or WeChat login. Any other value returns without starting a login or touching the callback. LoginActivity passes those same literals for each button. Nothing ties the numbers to a platform except a comment, so the two sides can silently disagree. The SNS utilities package I already import from is the natural home for named values, so I'll use Constants.SINA_LOGIN, QQ_LOGIN and WECHAT_LOGIN from com.sollator.sns.utils on both sides rather than inventing a separate enum in this file.

I still need to confirm that those constants exist and hold 1, 2 and 3. The behaviour and the doc comment stay correct only if they do; otherwise the comment must be updated. I'm keeping the if/else chain and the silent fallthrough for unknown types. LoginActivity's three click cases must switch to the constants. A test should check that each constant routes to the matching init call and that an unknown value leaves the callback untouched.